The interaction video fragment looks up its layout, views, string arrays, spinner item layouts and empty-state messages by raw integer resource IDs. Those numbers are generated by the build and change whenever resources are added, removed or reordered. After such a change the fragment could inflate the wrong layout, fail to find its grids or spinners, or show the wrong text, and the compiler would not catch it. It is also unclear from the code which resource each number means. Every lookup should refer to its resource by name, so it survives resource changes and can be read, here and in the other screens.

InteractionVideoFragment works only with literal integers today. onCreate sets its content from 2131558480. initData loads the week-day array from 2130903051. setupSlaveViews and setupMasterClassViews find the horizontal grids, the empty-tip TextView, the teaching title container and four spinners by number. They pick term arrays by number depending on DeviceConfig.isTouchMode. Every ArrayAdapter gets 2131558519 as its item layout and 2131558501 as its dropdown layout. The response handler calls setText with 2131820744 or 2131820747, depending on whether slaveClasses is null or just empty. The logic is fine. The problem is that none of these values is tied to a resource the build knows about.

Resource IDs are assigned when the project builds, so hardcoding them is brittle. Adding one string or drawable can shift the numbering. Then findViewById returns null or a view of the wrong type, and the HorizontalGridView or Spinner casts, or the first calls on the views, fail at runtime. A string or array lookup may also quietly return someone else's text. Nothing warns about this at compile time, and anyone reading the code has to guess what 2131362362 is.

The fix is to refer to every resource through the generated R class, which means importing com.torrevan.joyshowtv.R. I could have gathered the numbers into named int constants in the fragment. That keeps the same fragility behind nicer names, though, so I'm not doing it. Using R fields means the build checks that each name exists, and it keeps up with renumbering. Each literal maps to one name. The arrays become week_days, listening_terms, listening_terms_touch, teaching_terms and teaching_terms_touch. The views become rv_listening_classes, rv_teaching_classes, tv_empty_tip, ll_teaching_title, sp_term_listening, sp_week_listening, sp_term_teaching and sp_week_teaching. The layouts become fragment_interaction_video, item_spinner and item_spinner_dropdown. The strings become net_fail and no_class_today. I still need to check that these names exist in the resource XML and resolve to the same resources the numbers point at now.

Pairings are the easiest thing to get wrong. The listening and teaching spinners have neighbouring IDs, and the touch and D-pad term arrays differ only in the isTouchMode branch. Swapping one would give the wrong options without any crash. The two empty-tip messages have to stay on their branches: net_fail when slaveClasses is null, no_class_today otherwise. Some IDs are reused, such as the item and dropdown spinner layouts and weekDays shared by both week spinners, and those should become the same name at every site. The ordering constraints noted in the comments stay as they are. weekDays loads before either setup method, and setContentLayout runs before initData, which runs before requestClassInfo.

The same cleanup belongs elsewhere. MainActivity loads its tab names, content layout, avatar placeholder, tab background, tab titles and icons by number. AboutUsActivity and AppStartActivity set their layouts by number, and InteractionUnEvenScreenActivity uses a number for the switch-camera background. Each of these files gets named references, plus the R import where it is missing. I'd also search the rest of the project for other large integer literals passed to resource APIs.

A test should inflate the fragment in touch and non-touch modes and in both master and slave configurations. It should check that the grids and spinners are found, that each term spinner holds the array for its mode, and that both week spinners show the week-day entries with today selected. It should also cover the empty-tip branches: a null slaveClasses should show the network-failure message, and an empty list should show the no-class-today message.